The generated factory for the member-groups MVI layer imports Factory and Provider from packages named rb and zb, whose purpose is unclear. They should come from Dagger's and javax.inject's standard types so the factory compiles and integrates with the real dependency graph.

This factory depends on five things: CreateMemberGroup, DeleteMemberGroup, GetMemberGroups, RenameMemberGroup and StorageRepository. Its doc comment says it holds providers rather than instances, so none of them is resolved until get(). The Factory interface it implements and the Provider type of its fields come from rb.Factory and zb.Provider. Those names are unclear and probably do not match the dagger.internal.Factory and javax.inject.Provider that the rest of the graph expects. Sibling factories use other unclear pairs as well (mj/uj, di/inject), so there is no single source of truth today.

The smallest fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and leave the class body alone. Since javax.inject.Provider also exposes get(), the lazy resolution the comment describes should still work. I would not add aliases or wrapper interfaces. The same swap has to go through every sibling factory, and retrofit-backed services should import retrofit2.Retrofit. A test should confirm the module compiles and that get() asks each provider only when it is called.